In the export screen, several local variables have names that say nothing about what they hold. The string coordinates for the distance calculation are called epo1, epa1, epo2 and epa2. The directory listing is a singular `file` even though it holds an array. A throwaway `f` holds the adapter. A caught exception is named `ignored`, yet it is printed. This makes the distance and file-list code harder to read and review. I want these names to describe their contents, with behaviour left exactly as it is. This matches similar naming cleanups in other parts of the app.

In ExportFragment, the start point is read from shared preferences under "lat1" and "lon1". Commas are turned into dots, then the values go through Double.parseDouble. The same happens to lattitude2 and longitude2 before DistanceCalculator.calculateDistance is called. The intermediate strings are named epo1, epa1, epo2 and epa2. Those names don't say which string is a latitude and which is a longitude, and the meaning of "epo" and "epa" is unclear. The second place that computes distance, inside the location callback, repeats the pattern with epo1 and epa1. I'll rename the strings to lat1Text, lon1Text, lat2Text and lon2Text, so each one visibly pairs with the double it is parsed into: lat1, lon1, lat2, lon2. The parse calls, the fallback defaults ("1" in the first block, "" in the second) and the comma-to-dot replacement all stay exactly as they are. That keeps the locale and missing-value edge cases the comments describe unchanged.

In the file-listing method, `new File(locationPath).listFiles()` goes into `File[] file`. The null-or-empty check then reads `file == null || file.length == 0`, which looks like it is checking a single file. Calling it `files` makes clear it is the directory contents. The adapter is only used once, so I'll pass `new FileAdapter(getContext(), files)` straight to setAdapter instead of keeping a local `f`. A new adapter is still built on every call, as the comment there says, so the list still reflects the directory at the moment it is opened.

The catch block currently names its multi-catch parameter `ignored` and then calls printStackTrace on it. The name contradicts what the block does. I'll call it `e` and keep the caught types (NullPointerException and IllegalStateException) and the printing as they are. I considered deeper changes, such as pulling the repeated preference-read-and-parse into a helper or changing the empty-string fallback in the callback. Either would be a behaviour or structure change, so I'll keep this strictly to renames and inlining a single-use local. That mirrors the same kind of cleanup in MainApplication, InformationFragment and SatelliteFragment.

Every replaced identifier is local to its block, so nothing outside these methods refers to it. The main risk is a missed occurrence, and the compiler would catch that. I should still check that the new names don't shadow a field or collide with another local in the enclosing scope. In the callback, lat1 and lon1 already exist alongside latitude and longitude, so lat1Text and lon1Text should be free. In the first block I'll check the same for lat2Text and lon2Text.

No new test is strictly needed, but existing behaviour is what a test should pin down. A stored "48,1234567" should still parse to 48.1234567. A missing "lat1" in the first block should still fall back to 1.0. The file list should still show the "no files" view for a missing or empty directory, and show the adapter otherwise.